The generated codecs use opaque local names such as temp_1 for nested-message results, and in other codecs _piece and io for the parse input. These names make the parsing code hard to read and review. Nested-message locals should be named after the field they hold, and parse inputs should have clear, consistent names. Parsing behaviour must stay exactly the same.

In RoyaltyFeeProtoCodec, the fallback_fee case reads the varint length into fallback_fee_len and holds the parsed message in a local called temp_1. That local starts as FixedFee.DEFAULT, stays DEFAULT when the length is 0, and otherwise takes the result of FixedFee.PROTOBUF.parse under a narrowed limit. The value is then copied into temp_fallback_fee. The name temp_1 says nothing about what it holds. Next to temp_fallback_fee, it reads like a second scratch slot rather than the field value. I'm renaming it to fallbackFee, the camel-case form of the field. The alternative of reusing temp_fallback_fee directly would mix the "seen before" tracking with the in-progress value, so I'll keep a separate local and only change its name.

The same pattern appears in SignedTransactionProtoCodec, which gets sigMap. The JSON codecs' _piece parameter becomes root, and io becomes input in the TokenRevokeKycTransactionBody codec. Other generated codecs probably need the same pass, and that still needs a look.

Nothing changes semantically. The zero-length DEFAULT path, the maxSize check, the limit narrowing and restore, and the position check all stay as they are. A round-trip test for RoyaltyFee should pin three cases: fallback_fee absent, fallback_fee present but empty (yields DEFAULT), and fallback_fee populated. Existing tests should pass unchanged.